The method in ResourceSpecServiceImpl that applies an incoming ResourceSpec to the stored one is hard to read. Its local variables carry names like resourceSpec1, businessSpecCharacteristicUses1, characteristicSpecValues1 and characteristicSpecValue1. They sit right next to almost identical names (resourceSpec, characteristicSpecValues, characteristicSpecValue) that mean something different, so it is easy to confuse the stored entity with the submitted one while reviewing or changing the merge logic.

Please give these locals names that say what each one holds, and keep the method's behaviour exactly as it is today.

The method first rejects an empty argument with ResourceConsts.WEB_RS_NULL, then loads the persisted spec with resourceSpecRepository.findOne(resourceSpec.getSpecId()). It copies deviceModel, description and dynamicRegistration onto the loaded spec and walks the incoming characteristicSpecs. In one branch it appends a new BusinessSpecCharacteristicUse carrying the charSpecId to the stored spec's list of uses. In the other it fetches the CharacteristicSpec through characteristicSpecService and updates that spec's stored values by position, appending any incoming values beyond the stored count. Finally it sets the uses list back on the loaded spec and saves it.

The trouble is purely naming. The loaded entity is resourceSpec1, sitting next to the parameter resourceSpec. The incoming value list is characteristicSpecValues1, next to the stored characteristicSpecValues. Each loop element has the same pairing. The numeric suffix carries no meaning, and it points the wrong way: the "1" variant is the stored entity at the top of the method but the incoming data inside the value loop. Someone reading the `setValue` call has to trace both declarations to know which side is being written. That is exactly the kind of confusion that leads to a later edit writing to the wrong object.

I will rename only the locals. resourceSpec1 becomes storedResourceSpec. The uses list loses its suffix and becomes businessSpecCharacteristicUses, since there is only one such list. The incoming value list and element become newCharacteristicSpecValues and newCharacteristicSpecValue. I am keeping the unprefixed characteristicSpecValues and characteristicSpecValue for the stored side, because the surrounding code and the existing comment already treat them that way. I considered splitting the value-merging loop into a helper method. That would reshape the control flow in a method I want to leave behaviourally identical, so a rename is the smallest change that fixes readability. The parameter name resourceSpec stays, so nothing outside the method is affected.

Because this is a rename of method locals, every use must be updated consistently. That covers the setter calls on the loaded spec, the `.add` in the new-use branch, the loop bound and the append in the value loop, the element lookup, and the final setBusinessSpecCharacteristicUses and save calls. Nothing else in the file or project refers to these locals, so no other file needs to change. I need to make sure the append path still reads the newly added element through the renamed list, and that the loop bound still uses the incoming list's size.

For verification, existing tests around this update method should pass unchanged. A useful test to pin down the behaviour uses a stored spec with a known list of values and an incoming spec with more values than stored. It asserts that deviceModel, description and dynamicRegistration are copied, that values are overwritten position by position, that the extra values are appended, and that resourceSpecRepository.save receives the loaded entity rather than the argument. A second case should cover the branch that adds a new BusinessSpecCharacteristicUse, asserting that the stored list grows by one entry with the expected charSpecId.